Our dialog setup code passes a bare 0 as the style argument when configuring dialog fragments with our custom themes. A reader has to remember that 0 means the normal dialog style. Across the settings click handler and the other places that set up themed dialogs, the style argument should say what it is, so the intent is clear and the dialogs keep behaving exactly as they do today.

In AppSettingsClickListener, two branches lazily create a YuluAgreementDialog when the fragment's agreementDialog field is null. They call setStyle(0, R.style.dialog_frament_theme) before loading a URL from remote config. The 0 is the value of DialogFragment.STYLE_NORMAL. So the behaviour is right, but the literal hides that, and a careless edit could swap it for another magic number like STYLE_NO_TITLE without anyone noticing. I'll use the named constant. That means importing androidx.fragment.app.DialogFragment in this file, because AppSettingsClickListener is a View.OnClickListener, not a DialogFragment subclass, and the constant has to be qualified.

The same pattern shows up in the adapter's full-screen photo dialog, in the Kotlin force-update observer (which also needs the import), and in NegativeBalanceDialogFragment. The last one is a BottomSheetDialogFragment subclass, so it can use STYLE_NORMAL without qualifying it. I'll change those too, so no bare 0 style is left among these setStyle calls. The theme arguments and everything else stay the same, so the runtime result doesn't change. A test could at most check that the created agreement dialog keeps the STYLE_NORMAL style and the dialog_frament_theme theme. Mostly this is a readability fix that the build will catch if the import is missing.